The eyeshield settings tests are too forgiving. After a correct login, and again when the 45-minute reminder fires, they skip past any other screens that were opened until they find the one they expect. An extra or wrong screen opening first therefore goes unnoticed. The tests should instead require that login goes straight to the eyeshield settings screen, and that the reminder screen opens exactly when the period ends and not a second before. Only then do they catch navigation regressions.

Right now the correct-password test calls `started(check)` in a while loop, discarding intents until one names `EyeshieldSettingActivity`. The private `remindStarted` helper does the same kind of drain for `EyeshieldRemindActivity`. Both searches tolerate unrelated starts. If login first launched some other screen, the test would still pass. `remindStarted` also consumes intents, and its null check before the deadline proves only that no reminder intent sits anywhere in the queue. There is also a sharp edge: if the queue runs dry before a match, the login loop leaves `next` null and `launch` gets a null intent.

I want each step to check the very next start. After clicking login, the next intent from `started(check)` must be the settings activity. After advancing the `TestScheduler` to one second short of 45 minutes, I take the next start from the settings activity. It may be null or some other screen, but it must not be the reminder. I handle the null case inline rather than dereferencing it. After two more seconds, the next start must be `EyeshieldRemindActivity` and carry `eyeshield_period` of 45. With that in place the helper has no callers and can go. This needs `assertNotEquals` imported.

I keep the early check as "not the reminder" rather than "null". Some harmless start may legitimately occur there, and the point is the timing of the reminder, not silence. `started` probably pops from a queue, so any early non-reminder start is consumed and cannot be mistaken for the later one. If login or the timer starts nothing, the direct `getComponent()` call now fails loudly, which is the behaviour I want. The wrong-password test is untouched and still expects the toast text.